The dealer picker dialog does not build against the libraries the app actually uses. Its network call goes through unclear `g9` types with single-letter methods like `o`, `a`, `b` and `e`. The search listener overrides `a` and `b`, and the session-expired dialog is built with `q`, `h`, `d`, `n` and `a`. None of these match the real Retrofit, SearchView or AlertDialog APIs, and other screens are moving to the standard names. The dialog should compile and behave as before: search, paging, the session-expired prompt and error toasts, against the real Retrofit, androidx, list and service-factory APIs.

Right now `loadDealers` builds a `SalesApi` through `ServiceFactory.createService`. It then calls `getDealers(...).o(...)` with an anonymous `d_2`, whose `a` method receives a `t_2` response and whose `b` method receives a `Throwable`. Inside, `response.e()` stands where a success check belongs, and `response.a()` stands where the body belongs. The meaning is readable from context, but the names are unclear and they do not resolve against Retrofit. The same holds for the `SearchView.OnQueryTextListener` overrides, the AlertDialog builder chain, and `listView.onLoadComplete()`.

The cause is the same across the network, search and dialog calls: each is referenced by a name the real library does not expose. The other files moving at the same time settle the mapping. They switch to `retrofit2.Call`, `Callback` and `Response` with `onResponse`, `isSuccessful()` and `body()`, and the product list screen calls `enqueue`. They use `ServiceFactory.create` from `network.ServiceFactory`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I follow those so this dialog matches its neighbours, rather than adding a local wrapper or an adapter over the odd names. A wrapper would keep the confusing vocabulary alive for no benefit.

For the list, the `LoadMoreListView` completion call becomes `onLoadMoreComplete`. I have to replace it in all three places: the no-more-pages branch of the load-more handler, the end of `onResponse`, and `onFailure`. If I miss one, the build fails. Worse, if the method name is wrong, the loading lock could stay set. I still need to confirm that `LoadMoreListView` really exposes that name.

The search listener needs care. The method that returns false and does nothing becomes `onQueryTextChange`. The method holding the reset logic (page back to 1, shown rows cleared, empty text sending no search parameter) becomes `onQueryTextSubmit`. With that mapping, the reset and reload run when the user submits rather than on every keystroke. The existing comment still says "each text change", so I need to check the comment and the intended trigger against how the dealer fragment wires its own search.

Everything else in the callback stays as it is: the `dealers == null` first-page path that creates the `DealerAdapter`, the `addAll` and `notifyDataSetChanged` path for later pages, and `hasMore` set only from whether the page is non-empty. The status 101 branch still clears the session, shows the dialog, casts context to `Activity` to finish it, and returns before `onLoadMoreComplete`. Non-101 error statuses toast the message and set `hasMore` false. The failure path still stops the refresh spinner, sets `hasMore` false and completes the load. `response.body()` is only dereferenced after `isSuccessful()`, as before. A blank line appears after the package statement, which has no effect.

A test should pin down the paging contract through the real `Callback` interface. The first successful page sets the adapter, and a second page appends to it. An empty data list turns `hasMore` off. A failure calls `onLoadMoreComplete` and stops the refresh. Submitting a query resets to page 1 with the `search` parameter, and an empty query sends only `page`. Beyond that, the main check is that the module compiles with no remaining `g9` imports.